When two posts go through the SDK's HTTP helper at the same time, or one starts while an earlier reply is still being handled, they step on each other's timeout state. A new request can have its reply silently dropped because an earlier request finished. Even a single request can report both a success or failure and a timeout. Each post should call its listener exactly once, with either the real outcome or the timeout, no matter what other requests are in flight. The response reader and the HTTP connection should also be released once a request is done.

Right now `doPost` shares one static `outTimeFlag` across every call. Each call sets it back to false, then starts a watchdog thread and a request thread. The watchdog polls the flag, stops if it is set, and on `i == 59` reports a timeout if the flag is still clear. The request thread checks the flag, calls the listener, and only then sets the flag. The exception branches follow the same check, call, set order.

That gives two problems. First, the flag belongs to no request in particular. A second `doPost` clears it while the first is still in flight. Then whichever request finishes first sets it, and the other request's reply is thrown away by the `!outTimeFlag` check. The test helper's `end()` comment describes this exact problem: a reply still in hand when the next test posts would drop that test's reply. Second, even within one call, check-then-act on a plain boolean is not atomic. The watchdog and the request thread can both see false and both call the listener. The listener also runs before the flag is set, so the window is wide.

I'll give each call its own flag, created inside `doPost` and captured by both threads, so requests stop affecting each other. For the "who reports" decision I'll use compareAndSet. Only the thread that flips false to true calls the listener, which closes the race at the timeout boundary. Making the static field volatile would not help: it would still be shared between calls, and the check-then-act would still be split. Locking a shared monitor would serialize unrelated requests for no gain. The early `!done.get()` check before reading the body can stay as a cheap skip. The real guard is the compareAndSet placed just before each listener call, including the `ConnectTimeoutException` and `IOException` branches. The watchdog's break check reads the same per-call flag.

While I'm in here, the reader over the response stream is never closed, and the connection is never released. I'll close the reader after the body is read, and release the connection in a `finally` so error paths release it too. I should keep the anonymous class structure as it is. The test helper waits on the thread whose frames belong to `Sdk_HttpTool$2`, which is probably the request thread, so adding or reordering inner classes could break that wait. The helper's comment about a shared flag also needs rewording. The wait itself is still worth keeping so replies don't reach screens after a test ends.

A test should start two overlapping posts and check that each listener gets its own reply exactly once. It should also pin down that a reply arriving after the watchdog has fired leads to only the timeout `onFail`, with no later success call. An exception raised in the request thread should likewise give exactly one failure callback.